Text wrapping in CUtility.getTextRows breaks on some inputs. When the word that overflows a row also appears inside an earlier word of that row (for example "ten" inside "often"), the row loses the wrong text. A single word wider than the row, or a line with no spaces, is not handled sensibly and may stall. Wrapped text should keep every word in order, with an over-wide word on a row of its own.

In wrapLine, each word is appended to sb with a trailing space. When sb becomes wider than width, the code removes the overflowing word with sb.delete(sb.toString().indexOf(sub), sb.length() - 1). indexOf finds the first match anywhere in the row, not the word just appended. So with "often ten is", "ten" matches inside "often" and the cut goes too far. The same test also fires when sub is the only word in sb. A word wider than the row is then cut down to a bare space and emitted, and it probably never gets placed, which could explain a stall. getTextRows also hands any over-wide line to wrapLine, even when the line has no space to break at.

My fix is to delete by position: the last sub.length() + 1 characters of sb are the word just added, so I remove from sb.length() - sub.length() - 1 up to the trailing space. I only wrap when sb holds more than that word, i.e. sb.length() > sub.length() + 1, so a lone over-wide word keeps its row. In both getTextRows branches, the newline-split path and the final-text path, I send a line to wrapLine only if it contains a space. Otherwise I add it whole. Guarding indexOf with lastIndexOf would still be fragile; computing the offset is exact.

The test should use a shared check: every row fits the width unless it is a single word, and the trimmed rows rejoin to the original text. It should cover the substring case, a middle word wider than the row, and a spaceless line. Since a regression could hang, I'll add a timeout.